Serializing a null ReactionAttachmentsResultModel crashes with a NullPointerException. Right after writing null, the serializer still opens a JSON object and reads the model's fields. A null model should come out as a plain JSON null, with no crash and no malformed output.

In serializeModel, after checkProvider, a null model triggers jsonGenerator.writeNull(). Execution then falls through to writeStartObject() and serializeFields, which reads a field of the model. So a null model throws a NullPointerException, and before that the generator has already emitted a null followed by the start of an object. The existing comment says this outright. The cause is that the null branch has no exit.

The smallest fix is to return right after writeNull(). That keeps the null case to exactly one token and means serializeFields only ever sees a non-null model. I could instead put the object-writing path in an else block or add a guard inside serializeFields. The early return reads more clearly, and it leaves the non-null path exactly as it is. The comment needs updating to describe the new behaviour. Similar generated serializers elsewhere may share the same fall-through, so they probably deserve a look. A test should check that serializing a null model produces exactly "null" and throws nothing, and that a non-null model still produces the same object output as before.